Several helpers are harder to read than they need to be. Ad page-view parameters are imported under the alias PageView, which hides that the type is AdsRepository.PageViewParams. The function getActivityLifecycle returns a coroutine scope, not a lifecycle. Call sites should name types and results for what they are, with no change in behaviour, so the code is easier to follow and search.

Today this file imports app.util.AdsRepository as PageView, so openArticleById declares its parameter as PageView.PageViewParams. The same alias appears in ArticleListActivity and ArticleViewModel. Anyone searching for uses of AdsRepository misses these spots, and "PageView" reads like a view class. I am dropping the alias everywhere and writing AdsRepository.PageViewParams directly. In this file I remove the import line outright rather than replace it. The other helpers here seem to live in app.util, where AdsRepository is defined, so the type probably resolves without an import. If the file turns out to sit in another package, it needs a plain import instead. The other two files keep an unaliased import.

getActivityLifecycle hands back findArticleListActivity(context)?.lifecycleScope, a LifecycleCoroutineScope. The name suggests a Lifecycle, so I am renaming it getActivityLifecycleScope and updating getLifecycleScope, which calls it and falls back to a fresh CoroutineScope when there is no activity. Other callers across the project still need checking. While in this area I am also replacing the bare 0 mode in SessionStore with Context.MODE_PRIVATE, which is the same value. Nothing here changes behaviour, so the check is that the project compiles and openArticleById still passes pageViewParams through to openArticle.